Two input labels overrun their fields. The count dialog used for using and splitting items shows "Nhập số lượng" beside its field, and the controls menu shows a full instruction sentence beside its first field. Both run past where the field begins and overlap it. Each label should be a short word that ends before its field, so the dialogs stay readable.

In UiStrings, screenSubtitle and helpText serve as field labels. They do not act as subtitles or help lines. screenSubtitle is drawn at x 9 in the count dialog of ButtonScreen, and the field starts at 54. helpText is drawn at x 10 in ControlsMenu, and the first field starts at 60. That leaves about 45 and 50 pixels of label space. "Nhập số lượng" and "Chọn một chức năng rồi nhấn phím muốn gán." are far too wide for that, so they run under the field. I could move the fields or wrap the text, but the layout is fixed elsewhere. Shortening the strings to "Nhập:" and "Phím:" is the smallest fix. I'll add a comment at each string recording its x position and the field's x, so no one lengthens it again.

Other string tables probably have the same mismatch, such as InfoScreen3's label and the level panel's button text, so I'll check those too. The tests should pin the layout, not the wording. For each dialog, the label's x plus its measured width in smallFont must be no greater than the field's x. That means checking count.counter.x in InventoryTest and controls.confirmButton.x in SystemMenuTest.